In the paid-count list, rows sometimes look wrong after scrolling. A paid item can show no original (struck-through) price, its current price can be in the wrong colour, and the "已购" label on an already-bought item can still react to taps. Every paid row should look and behave correctly whatever row its view was last used for.

The adapter reuses row views through a ViewHolder, but the paid branch of getView only sets what it needs and does not undo what other branches change. The free branch hides tv_old_money with INVISIBLE, and it probably also recolours tv_new_money. When that view is reused for a paid item, the old price stays hidden and the price keeps the free-row colour. The same problem affects tv_payed. When a bought item's "已购" badge lands on a view that last held an unbought row, the listener set there probably stays attached, so tapping the badge would still start that action.

I want the paid branch to reset this state before it branches on isBought. It makes tv_old_money VISIBLE again and restores tv_new_money's colour. I don't want to hardcode a colour value that could drift from the layout, so the ViewHolder constructor saves tv_new_money.getTextColors() as a ColorStateList while the view is still fresh, and I reapply that saved value. In the isBought case I clear tv_payed's click listener with null. A test should fill the list with free, unbought and bought items, scroll so views get reused, and then check three things on each paid row: the old price is visible, the price colour matches the layout default, and tapping a bought row's label does nothing.